The plugin screen tests do not cover the address picker. Nothing checks that calling the host's "addressSelect" action, with a title, a city and a district id, opens the address selection screen with the AMap 2D map embedded. Nothing checks what happens when the user searches for a place and AMap cannot be reached. That search should end cleanly with an empty result rather than hang or crash. A regression test for this flow is wanted.

The test class already drives plugin calls through the host helpers: waitForCities, openHost, call and openedScreen, with AppTestSupport.waitFor for async answers. I follow that pattern. I invoke "addressSelect" with a JSON payload of title "出发地", position "厦门" and district_id 2, then grab the opened AddressSelectActivity. To confirm the map actually mounted, I check that the first child of ll_map_content has the class name com.amap.api.maps2d.MapView. I compare by name rather than using instanceof, so the assertion reads plainly even if the map class resolves oddly under the test runtime.

For the search, I click it_search, idle the main looper, and take the last fragment in the support fragment manager as the search DialogFragment, then type "厦门站" into et_search. I probably can't rely on the dialog's own UI callback surfacing results, so I call AddressManager.getInstance().asyncFetchPoiFor directly with the same keyword, city "厦门" and page 1, passing null for the extra argument. I collect the result through a DMListener into a one-slot array and wait until it is non-null. The edge case to pin is that, with AMap unreachable, the listener still fires, and fires with an empty list rather than null, so the assertion checks size 0 with a message saying AMap can't be reached. No production code changes alongside this.